The network module picks its transport and its request method with bare integers. Constructing `UUNetWorkServer` takes 1 for HttpClient or 2 for HttpURLConnection, and `setRequestType` takes 2 for GET, 1 for POST or 3 for a raw POST stream. Callers and tests pass these magic numbers directly, and only scattered comments explain them. That makes call sites hard to read and easy to get wrong. I want every caller, the library internals and the tests to use named values for these choices. The integer values and the behaviour should stay exactly as they are today.

Right now `UUNetWorkServer` keeps an int `connectionType` that defaults to 1, and the constructor overwrites it. When the value is 1 it builds an `HttpClientNetwork`, and when it is 2 it builds a `URLConnectionNetwork`. It then calls `setRequestType(2)` so the default request is GET, replacing the POST default of 1 that `HttpNetworkBase` starts with. `HttpClientNetwork` branches on 2, 1 and 3 to pick `HttpGet` or `HttpPost` and to decide how the body is set. `URLConnectionNetwork` compares against 2 to decide between the query string and GET on one side and a POST body on the other, and against 1 to choose between writing the param string and writing raw bytes. The meaning lives only in comments like "2 为 GET，1 为 POST，3 为 POST 数据流".

The problem is not a bug but readability and fragility. A call like `new UUNetWorkServer(context, 1)` followed by `setRequestType(3)` in `UULogAgent` says nothing on its face. One transposed digit would silently change the transport or the method. `DomainHelper` and the tests repeat the same numbers.

I will introduce named int constants in a model package: `ConnectionType.HTTPCLIENT` and `ConnectionType.URLCON`, plus `RequestType.GET`, `RequestType.POST` and `RequestType.POSTSTREAM`. They keep the values 1, 2, 2, 1 and 3. A Java enum would be stricter, but it would change the public signatures of the `UUNetWorkServer` constructor and of `setRequestType`. Any external caller passing ints would then break. Int constants keep the API source- and binary-compatible, and they let me migrate call sites one at a time. The tests also loop `for type = HTTPCLIENT; type <= URLCON`, which relies on the values staying contiguous ints. That loop is another reason to keep plain ints for now.

Edge cases stay as they are. An unknown connection type still leaves `mHttpnetworkBase` unset before `setRequestType` is called on it. `URLConnectionNetwork` still treats every non-GET type as POST. I am not changing either of those here, because this is a naming pass. While in the constructor, I will rename the parameter `connectionType_` to `connectionType` and assign through `this`. The now-redundant inline comments such as "// GET" and "// POST" go away where the constant says the same thing. Some doc comments still describe types by number, and it is probably fine to leave them for a later wording pass.

Several places need updating. The constant classes have to exist. `UUNetWorkServer`, `HttpNetworkBase`, `HttpClientNetwork` and `URLConnectionNetwork` all compare against these values. The two request sites in `UULogAgent`, `DomainHelper.fetchDomainList` and the server test all construct or configure requests with them. Other callers probably exist elsewhere in the project, and a search for `new UUNetWorkServer(` and `setRequestType(` should catch them.

The existing local-server tests already pin down the behaviour I must preserve. GET returns status and body on both transports. Form POST encodes params as `name=a+b&code=7`. A stream POST sends raw bytes and headers through `UUNetWorkServer`, and raw bytes directly through each `HttpNetworkBase`. `URLCON` unpacks gzip. A refused connection throws `ConnectionException`. Asynchronous delivery and cancellation behave as before. I will switch those tests to the named constants. If they still pass unchanged, that confirms the numeric values and the dispatch behind them did not move.